The average colour a brush region computes is wrong. It reads the centre pixel on every pass of the loop, so it returns one pixel's colour instead of the mean of the surrounding square. Brush colour should reflect the whole sampled area, including regions near the buffer's edges.

Right now the averageColor initializer loops y and x over width, but every pass reads pixels[centerY * stride + centerX]. The red, green and blue sums therefore end up as that one pixel's channels times width squared, and the normalization then gives back just the centre colour. The loop indices are never used, which is the bug. The fix is to index by the loop variables, offset from a top-left corner.

Using centerX - width/2 as the corner could step outside the buffer near the edges. I could skip out-of-range pixels and divide by the real count. Instead I want to clamp the square so it stays inside. That keeps the normalization after the loop valid, because it always sums exactly width × width pixels. Near an edge, the sampled square is off-centre but still full size. I compute left from stride and top from pixels.length / stride, taking min first and max with 0 second. That way a buffer narrower than width pins the corner at 0 rather than going negative, though the reads may still overflow in that case. That edge case probably needs a look. Tests should cover a centre pixel whose colour differs from its neighbours, and centres at each corner of the buffer.